CollectionUtils has moved from the com.quavatro.cyvozo.base.utils.collection package to com.pelvonia.amino.base.utils.collection. This Kotlin gift file still imports it from the old package. It needs to use the new one so the module compiles and stays consistent with the other callers.

This Kotlin file sits in the gift delegate area alongside GiftListModel and GiftInfoDataManager. It imports CollectionUtils from com.quavatro.cyvozo.base.utils.collection. The utility now lives under com.pelvonia.amino.base.utils.collection, and many Java files across audio room, club link, acco, banner, share template and spine are being pointed at that package in the same sweep. Some of those files already import Logger, HqToastUtils and StringUtils from com.pelvonia.amino, so the consolidation is under way. If the old class goes away, this import probably breaks compilation.

The fix is a one-line import change. Call sites stay as they are, assuming the moved class keeps the same static method names and signatures, which I still need to confirm. I'm not adding a typealias or a re-export shim, because every other caller is being updated directly. Other imports such as ToastUtils stay untouched here. I'll grep for any remaining references to the old package in files outside this set. A clean build of the module is the real check.